When the welcome screen moves on to the home shop screen, it points at that screen through a hard-coded class-name string. If the class is renamed or moved, the app still compiles and only fails at runtime. The home screen should be referenced so that the compiler catches such breakage.

At the moment WelcomeHandler keeps a static HOME_ACTIVITY string holding the fully qualified name of HomeShopActivity. When leaving the welcome screen, it builds an empty Intent and calls setClassName with the activity and that string. Nothing checks the string at compile time. A rename or package move would therefore show up only as a launch failure. I plan to build the Intent with the activity context and HomeShopActivity.class, which makes the reference type-checked. That also lets me drop the constant altogether, since a literal that duplicates the class name serves no purpose. The "from" = "welcome" extra stays as it is, and so do the startActivity and finish calls.

The welcome test currently compares against WelcomeHandler.HOME_ACTIVITY, so it has to switch to HomeShopActivity.class.getName(). The test should still confirm three things after the skip button is pressed: the started component is HomeShopActivity, the extra is "welcome", and the welcome activity is finishing. I should also check that HomeShopActivity resolves from the handler's package, probably through an import or a shared package. Any other users of HOME_ACTIVITY still need a search.